The photo grid in the idea detail screen loads each thumbnail through image-loading calls whose names are unclear single letters, so nobody can tell what the request does or safely change it. The load should read as plain, public image-library usage, matching the other list adapters, while still preferring the photo path, falling back to the image path, and caching to disk.

Today the holder's bind picks imageUrl as the photo path, else the image path, else null, then chains calls with unclear names off com.bumptech.glide.b_2, passes com.bumptech.glide.load.engine.l.a to d, and calls C on the image view. Reading it against the other adapters I'm updating in the same pass, b_2.e is the with call, n is load with a string, d is diskCacheStrategy, and C is into. The InspirationAdapter load uses the same d(l.a) form, and I'm treating l.a there as DiskCacheStrategy.ALL as well, so both spots should keep the same caching. These calls probably don't match the public API, which leaves the code both unreadable and fragile.

I'll import Glide, RequestBuilder and DiskCacheStrategy and write the chain as with, load, diskCacheStrategy(ALL), into, keeping the existing cast shape rather than restructuring. The null URL case stays as it is, with Glide handling a null model itself. The click listener is untouched. A test should check the photo path wins over the image path and the request uses the ALL disk strategy.